The up-next screen shown at the end of a book is built with app settings where its product repository belongs, so it cannot load product details for the up-next list. The arguments it shares with the end-of-book events should carry a real product repository.

Today createAuthContext builds the UpNextArgsHolder from the dispatcher, a RecommendedProductRepository, this.appComponent.appSettings(), the library repository, the price repository from brandsStoreLazy, and a new AppLogger. The holder's third constructor parameter is productRepository of type ProductRepository, so the settings object sits in the slot the up-next screen reads products from. That is probably a type mismatch, or at best a holder whose product lookups can never work. The fix is to pass this.appComponent.createProductRepository() in that position and keep every other argument as it is. I am not changing the order of the parameters, because the end-of-book events and the up-next screen share the holder and read it through those parameter names.

Nothing else in the call changes. Whether anything still relies on getting app settings through this holder needs a look. The odd casts on schedulerProvider and brandsStoreLazy stay as they are. A test should build the holder through createAuthContext and check that productRepository is a ProductRepository, and that the up-next list can resolve the product set with setCurrentProduct.